On the images-to-PDF screen, opening "Options" only shows the page size as plain text ("Page size: …"), so it cannot be changed. The image-quality slider sits above the image list, outside the scrolling area, so the options push the list down instead of scrolling with it. Users need to pick a page size such as LETTER, adjust quality, reorder images, and get a PDF that follows their choices. The images-to-PDF route should also open this screen rather than the PDF picker, so the tool reaches this flow at all.

Today, when `optionsExpanded` is true, the body renders a `Text` with `pageSize.value` and a `Slider` bound to `quality` (range 10f..100f). Both sit in the column above a `LazyColumn` that holds the `Card` items. Nothing lets the user change `pageSize`, and the options take fixed space outside the list, which has `Modifier.weight(1f)`. `PdfScreenLambda` with tag 11 draws the page-size chips and with tag 9 the quality slider, each as a grid item bound to a `MutableState`. So I can reuse those instead of writing new option UI.

Those lambdas are emitted through the grid item helper (`W.j_2.Y` on a grid scope), so they probably expect a lazy-grid item scope rather than a lazy-list one. That is why I switch the list to a `LazyVerticalGrid` with `GridCells.Fixed(1)` instead of adding items to the existing `LazyColumn`. A single fixed column keeps the layout a vertical list, and I keep the 8.dp spacing and the weight. The option items go first, and only when `optionsExpanded` is true. Collapsing them removes them from the grid. `itemsIndexed(list)` still passes list indices to `Card`, so moving and removing cards are unaffected by the extra items in front. The `Slider` and `LazyColumn` imports then drop out. I cast `pageSize` and `quality` to the state type the lambda expects.

Beyond this file, the images-to-PDF composable route needs to call `PdfUtils2.ImagesToPdfScreen` instead of `AppNavUtils.PdfPickerScreen`. The instrumented test should add several images in one pick through `ClipData`, then press "Move up" on the second card, open "Options", choose "LETTER", and convert. It should assert that the image widths come out in the new order (20, 40) and that each page's mediaBox width is 612, so both the reorder and the page-size choice are pinned down.